The passenger form list misbehaves once rows are recycled while scrolling. Typing a document number, passport number or name in one row can also change another passenger's data. Changing the nationality in one row can clear the document field in another row, or fail to. Restoring the gender or leader choice on a reused row can write into the passenger that row showed before. Also, after choosing a foreign nationality and then switching back to the national-code option, the Persian name fields may stay hidden. Each row should read and write only its own passenger.

Right now onBindViewHolder calls addTextChangedListener on the document, passport, English name and Persian name fields every time a holder is bound, and never removes the watcher from the last bind. A recycled holder builds up watchers, one per passenger it has shown, and each one writes into the HotelLocalPassenger it captured. So one keystroke updates several models. The gender and leader SegmentedGroups are a related case. The comment before leaderGroup.check says the state is restored before the new listener is attached. That is true, but the previous bind's listener is still attached at that point, so check() runs it against the old passenger.

The nationality spinner has its own flaw. suppressNationalitySelection is a single field on the adapter, yet every bind sets it. If several rows bind before their programmatic selection events arrive, the first event clears the flag. The other rows then treat their own programmatic event as a user choice and reset their document fields. Also, the previous OnItemSelectedListener stays attached while setAdapter and setSelection run, so it can fire for the passenger the row held before.

My fix is to keep each watcher on the ViewHolder and remove it at the start of bind, before any field is touched. I considered leaving one set of watchers in place and giving them a way to reach the current position. That would change every callback body. Keeping references and swapping them per bind leaves the watcher logic alone. For the two SegmentedGroups and the spinner I set the listener to null before restoring state, then attach the new one. For suppression I use a per-bind flag captured by the listener, a one-element boolean array, so each row uses up its own first event. The nationality code is still stored before the suppression check, as the existing comment says, so the programmatic first event still writes a nationality into the model.

Some edge cases. On a holder's first bind the watcher references are null. Passing null to removeTextChangedListener should simply find nothing to remove, but I still want to confirm that for the custom field class. The passport watcher is only assigned in the passport-required branch. If a later bind skips that branch, the old reference stays on the holder and gets removed again next time, which does no harm, and the passport field gets no new watcher then. Putting removal at the very top of bind matters, because any setText during bind must not reach a stale watcher.

In the index-0 branch of the nationality listener I also make persianFirstNameField and persianLastNameField visible again. They are probably hidden when a foreign nationality is picked, and nothing restores them on switching back. The other branch and the suppression behaviour stay as they are. The new watcher fields go on PassengerViewHolder next to the other view references, and the unused adapter-level flag goes away.

A test should bind one holder to passenger A and then to passenger B, type into each text field, and check that only B changes. It should also bind several rows in a row and check that no document field is cleared by the programmatic spinner events. Then it should confirm that a real selection in one row resets only that row. Rebinding with a different gender or leader value must leave the earlier passenger untouched. Selecting a foreign nationality and then index 0 should show the Persian name fields again.